The ripple detail screen has several bugs. Swiping up while the comment panel is collapsed should bring the comments back, but it does not. Every stop and start registers the push receiver again. A ripple opened from a push is afterwards still looked up in a feed list by position. Saving a shared image fails when the image folder does not exist. A ripple with no location crashes the map setup. After the screen comes back from the background it stays empty, because the cancelled load never runs again. All of this should just work.

The screen mixes gesture handling, lifecycle work and map setup, and each area has its own fault. In the touch handler, the branch that expands the sliding panel on an upward swipe checks !commentsDown together with a COLLAPSED panel state. The comment above it says the gesture is meant for when the comments are collapsed, so the negation is probably backwards. If commentsDown is the flag for the collapsed state, the two conditions almost never hold together and the swipe does nothing. I plan to test on commentsDown directly. The other conditions stay as they are: more than 5 px up, under 10 px sideways, and a COLLAPSED panel.

The lifecycle problems come in pairs. The push receiver is registered in onStart but unregistered only in onDestroy, so each stop and start cycle adds another registration. Its partner in onDestroy runs once per instance, so I will register in onCreate, next to pushPopupID. onStop cancels loadData so onPostExecute cannot touch views that are gone. Nothing ever restarts it, so a screen brought back shows whatever the cancelled load left behind. onStart, which no longer needs to register anything, can start a fresh LoadData when the old one was cancelled. The null check covers an onStart that comes before the first load has been made. The fragments and the other-user profile move their registrations out of onStart for the same reason, so this keeps the pattern the same across the project.

For a ripple opened from a push, mRipple comes from the push data rather than from a static feed list. Other code is probably still driven by flag and reads the list by position, which would give the wrong ripple or go out of range. Once the push ripple loads, I set flag to Flag_NotificationActivity so it is treated as a ripple opened by id. I still need to check that every use of that flag covers this path.

Two smaller crashes remain. The temp image under the Ripple/Image folder is created with createNewFile. That throws when the parent folders are missing, so mkdirs on the parent comes first. In onMapReady, LatLngBounds.Builder.build() needs at least one point included. When there are no mini ripples and no origin location, locList is empty and build throws. I would rather return early than build a default bounds, because there is nothing to draw and a made-up camera target would mislead the user.

Tests should check the following. An upward swipe on a collapsed panel expands it. A stop and start cycle leaves one receiver registered and reloads the data. A push-opened ripple ends up with the notification flag. Saving an image works on a device without the folder. A ripple with no coordinates and no mini ripples opens its map without crashing.